Some screens draw their own top bar with a back arrow. The weight history screen and the habit home screen are two of them. On these screens the shared title bar's back button also shows, so the user sees two back arrows stacked together. Only the screen's own bar should appear, and its back arrow should close the screen.

The shared host layout appears to show its action_back button on every routed screen, whether or not the page already supplies a bar with its own iv_back. The two cases differ. Weight history lays itself out from the window's top. Habit home pushes its bar below the status bar. A fix that only handles one inset style would probably miss the other, so I want the rule to hang off "this screen brings its own top bar" rather than off padding or insets. Which layouts and hosts need to change still needs a look in the other files.

For the test, I launch through StartFlow and navigate with RouteNavigator to /plan/weight/history and then /habit/home. On each, I assert that action_back is not shown, using the path as the failure message. Then I click iv_back on the last screen and check that it is finishing, so hiding the duplicate doesn't also remove a working back.